Several view models declare their reactive plumbing with opaque type names: the stream is typed as `l_2`, the callbacks are cast to `f_2`, and the returned handle is typed as `b_2`. These come from the unclear packages `lh`, `qh` and `oh`. Nobody reading the student "More" screen, profile, parent or search code can tell that these are an RxJava observable, consumer and disposable. That makes the code hard to review and to change. These files should refer to the standard RxJava 2 types by their own names. Every request should keep its current loading, error and event behaviour.

In MoreViewModel, four requests follow one pattern: `deleteMyAccount`, `loadStudentBalance`, the network profile fetch and `logOut`. Each hands `addJob` a lambda. The lambda wraps a repository call with `RxSchedulers.applySchedulers(..., schedulerProvider)` and stores the result as an `l_2`. It then subscribes with two lambdas cast to `f_2<Resources>` (or `f_2<ResponseGraphQl>`) and `f_2<Throwable>`, and returns the resulting `b_2`. The logic is easy to follow. The types are not: `l_2`, `f_2` and `b_2` give no hint of what they are, and only the surrounding usage shows they behave like Observable, Consumer and Disposable.

The problem is those names, not behaviour. They hide that this is plain RxJava 2 code. A reader can't jump to familiar documentation, and it is harder to see that `addJob` collects disposables. I plan to import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` directly and use them in every place the opaque names appear now. I could instead add local aliases or a thin wrapper around subscription. That would keep an indirection nobody asked for and touch more code. Swapping the types one for one keeps each method body unchanged in structure.

I am deliberately keeping the raw `Observable` declarations and the explicit casts on the subscribe lambdas. Adding generics would mean checking the exact element type every repository method returns. The casts probably help the compiler choose the two-Consumer `subscribe` overload on a raw type. Changing either is a separate cleanup. Before relying on the swap, I still need to confirm two things. First, `RxSchedulers.applySchedulers` actually returns `io.reactivex.Observable`. The import here is `rx.RxSchedulers`, while SearchViewModel uses `reactive.RxSchedulers`, so both helpers need a look. Second, `addJob` accepts a job returning `io.reactivex.disposables.Disposable`. If either still speaks the old types, the rename would not line up.

The same substitution is needed in the sibling view models that share the pattern. ParentViewModel uses the lambda form like MoreViewModel. ProfileViewModel and SearchViewModel define local classes extending `Lambda<b_2>` and implementing `Function0<b_2>`, so their type parameters and `invoke` return types move to `Disposable` too. Other files probably still import from `lh`, `qh` or `oh`. I should search for remaining references before deciding whether those packages can go.

The behaviour must stay exactly as it is. Account deletion and logout fire their event only on a `Resources.Success` whose data is Boolean true. A Success carrying false changes nothing, and a Failure shows the exception message. The balance request shows no message on Failure and sets the balance to null. It clears loading after publishing, on both the Success and the Failure path. The profile fetch raises loading inside the job rather than before `addJob`. It publishes data only when the GraphQL error list is empty. Throwables go to `postError`. In the balance and profile requests they also clear loading; in deletion and logout they do not.

A test should drive each MoreViewModel method with a scheduler provider that runs synchronously and stubbed repositories. It should pin down these cases:
- the delete or logout event fires for Success(true) and not for Success(false);
- Failure produces the error message;
- the balance becomes null on Failure and loading ends false;
- a profile response with any error leaves the profile unpublished.

It should also check that each job hands back a non-null Disposable to `addJob`.